The PGN viewer misbehaves in a few everyday situations, and the tests should pin each one down. When the moves panel is resized, it keeps painting into an image of its old size and keeps the old move layout. A panel too narrow to break a comment loses that comment. Loading a file with no games leaves the previous games listed. Going back from a game to one that contains variations leaves the other game's moves on the board, and they can still be played. Each case should behave sensibly, so the viewer stays usable when embedded at any size and with any file.

Today `MovesCanvas.update` creates its off-screen image only once, when `imgOff` is null. After `setSize`, painting still goes into the old, smaller image, and `rectMoves` still holds positions worked out for the old width. I am making the image be rebuilt whenever the bounds differ, and in that case `initMoves` and `scrollToSelectedMove` run again. The scrolling test already has a canvas, so I will grow it to 200 by 60 and call `update` on the event thread through `EventQueue.invokeAndWait`. Then I check two things: a gray pixel near the right edge, which shows the whole new area is painted and not only the old image, and that the black move's rectangle starts at `(200 - 20) * 4 / 7`, which shows the layout follows the new width.

When a comment reaches the right edge, the layout splits it at the last character that fits. On a very narrow canvas not even a few characters fit after `NEWLINE_START`, and the split probably keeps producing fragments, so the word never survives whole in `sText`. I am allowing a split only when a fresh line can hold the first three characters, and otherwise laying the text out whole. In the comment test I shrink the moves list to 30 by 40 and toggle `mnuNewLine` to force a relayout. The test then asserts that `sText` still contains "develop". `initMoves` should also clear `sText` when there are no moves, so a game without moves does not keep stale text.

A file holding only a newline is different from an empty file. The empty one keeps the games already shown, but one that parses to zero games should empty the list. `PgnUtils` currently returns its whole array even when parsing fails part way. After my fix it returns only the games read before the error, and the reload clamps the restored selection to the new size. I am extending the existing empty-file test with a third file, `blank.pgn`, and asserting a count of 0 after one more Ctrl+Down. Whether `selectGame` copes with an index of -1 still needs a look.

When a game contains variations, `parsePgnGame` returns null and `PgnView` only shows a status message. The board and `movesCount` keep whatever the previous game had. Resetting to the beginning and zeroing the move count is the simplest fix. Refusing to select that game at all would hide a game the user asked for. The test goes up from the plain game and expects d2 to be occupied again. After one right-arrow press, d4 must not hold the value 18 that the other game's move puts there, so the assertion checks for 24.

The same change guards the games-list handler against out-of-range indices and fixes the right-button check that compared modifiers with `==`. These need no new assertions here.